The patron controller class in app.patron is called PatronController2, but it sits next to a separate PatronController. The name says nothing about what it does and is easy to confuse with the other class. It should get a descriptive name that reflects its patron-account role. Every activity that uses it should keep working as it does now.

PatronController2 is a final class extending BaseController. It owns one background HandlerThread and runs posted tasks one at a time, in posting order. Its state covers ticketValid, signedOut, renewed and a ticket. Many patron activities create it with a fresh ArrayList and attach a main-thread Handler through setHandler or setResultHandler: favorites, favorite folders, debt, messages, edit profile, profile, preferred search and checkout history. PatronEditProfileActivity imports both PatronController and PatronController2, which shows how confusing the "2" suffix is. I'm renaming the class to PatronAccountController rather than merging it into PatronController, because they are separate classes and merging them would change behaviour.

This is a pure rename. The constructor signature and the handler wiring stay the same. In this activity that means the requester field, its import and its construction in onCreate. Every other caller has to be updated the same way, and I still need to check for remaining references such as reflection, manifest or ProGuard entries. A compile of the app plus a smoke run of each patron screen should confirm nothing is left pointing at the old name.